When a user confirms the "reset filters" dialog on the event filter sheet, nothing happens. The confirm button routes through the shared dialog click listener, but that listener has no case for this dialog, so the saved event filter is never cleared. The events list and map keep showing the old filtered results. Confirming the dialog should reset the event filter to its default, the same way confirming the ranking dialog resets the ranking filters, so users can get back to the unfiltered view.

The listener class i_2 is a shared DialogInterface.OnClickListener for the app's confirm dialogs. It switches on an int kind, and target is the screen that opened the dialog. It handles 3 (open onboarding), 4/8 (log out), 5/9 (disconnect the start number) and 6 (reset the ranking filters). Kind 1, the event filter reset, is listed in the doc comment as waiting for the event filter sheet. The sheet now exists as EventFilterBottomSheetFragment, so a click with kind 1 falls through the when and does nothing.

I'll add a branch for kind 1. It casts target to EventFilterBottomSheetFragment, gets its view model, and launches a coroutine in the view model's scope. The launcher is c_2.b0 with androidx.camera.core.e_2.p(viewModel); the names are unclear, but the rest of the class presumably uses this launch/scope pair already, and I'll confirm that before relying on it. Inside the coroutine it calls eventFilterRepository.saveEventFilter(EventFilter()). Saving through the repository, rather than changing the sheet's UI state, means anything that observes the stored filter picks up the reset. I'm assuming a default-constructed EventFilter is the "no filter" state, so I still need to check that its default values really mean unfiltered. Running it on the view model's scope lets the save finish even if the dialog closes, though it is cancelled if the sheet's view model is cleared. I also need to check that eventFilterRepository and getViewModel are accessible from this package.

The doc comment should move kind 1 from "waiting" to the list of handled kinds. Kind 7 stays as it is, with no call to make. A test should confirm that clicking with kind 1 and an EventFilterBottomSheetFragment target saves a default EventFilter exactly once. It should also check that the other kinds behave as before.